Each window test class has its own private copy of the helper that taps an item in a window's bottom navigation bar. The copies have different names: `tab` in Window5Test, `bar` in Window3Test, `bottom` in Window4Test, and `tapBar` in MainWindowTest, which also takes the window and not the bar. Small view helpers like reading a label's text or checking visibility are duplicated in the same way. The tests should share one bottom-bar tap helper with the same name and signature everywhere, so that navigation between windows reads the same in every test and lives in one place.

In Window5Test, a private `tab(Object bar, int item)` casts the bar's view to a ViewGroup, clicks the child at `item`, and then runs the looper for 300 ms. Window3Test's `bar` and Window4Test's `bottom` have the same body. MainWindowTest's `tapBar` does the same thing but takes a MonitorMainWindow and reaches into `ok底部导航免费版1` itself. The differing names hide that these are one operation, and any change to the tap behaviour, such as the 300 ms settle, has to be repeated in four places.

The base class AppTest already hosts `view` and `click`, so I am moving the helper there as a protected `tapBar(Object bar, int item)`. I am taking the bar-object signature rather than MainWindowTest's window signature. The windows are different classes (u7a97u53e34, u7a97u53e35, MonitorMainWindow, u7a97u53e33), each exposing its own `ok底部导航免费版1`, and a window-typed parameter would not cover them without a common type. `text` and `shown` go into AppTest at the same time. With that, Window4Test and MainWindowTest drop their private copies, and the ViewGroup and TextView imports move out of the subclasses into AppTest.

In this file, the private `tab` is removed and every call becomes `tapBar`. That includes the one in the setup helper that reads 窗口4 through `读取窗口` and the round trip through 窗口4, MonitorMainWindow and back. Behaviour must not change: same child index, same click, same 300 ms run. The tests need no new assertions. The existing `currentWindow()` checks after each tap, including that the same `w` instance comes back, already cover correctness, and they should pass unchanged. I still need to check the other subclasses for leftover private helpers that would clash with or shadow the new protected ones.